The notification helper's channel-creation function names its description parameter `aDescription`. Nearby helpers have similarly unclear names such as `callbacke`, `d` and `p`. It should simply be called `description`, so that call sites using named arguments and readers of the code see a clear, consistent name. Behaviour must not change.

Today `createChannel` takes `name`, `aDescription`, `id`, `color` and `notificationSound`. On API 26 and above it builds a `NotificationChannel` with `IMPORTANCE_HIGH` and assigns `aDescription` to `mChannel.description`. The "a" prefix adds nothing and reads like a leftover convention. It is part of a wider cleanup of unclear parameter names in helpers like `LoginDialogHelper` (`callbacke`, `d`, `p`) and `UpdateChecker` (`p`). I rename the parameter to `description` and update its single use inside the function. Inside the body the bare name resolves to the parameter, and the property is reached explicitly through `mChannel.description`, so nothing is shadowed.

In Kotlin the parameter name is part of the call surface for named arguments. I still need to search for callers that pass `aDescription =` and update them. Positional callers are unaffected. The channel settings themselves do not change. A test only needs to confirm the created channel still carries the passed description on O and above.